ConsentManager's rewarded-ad role casts its delegate to RewardedAdShowListener and reads saved listener state that nothing in the project supplies, and no code ever sets up that role. It should stop relying on that state and fail clearly if it is ever reached.

Today resetConsent casts this.delegate to RewardedAdShowListener and calls proceed(). showMainAfterConsent does the same cast, then passes the listener's activity and the rest of its saved state to MainActivity.notificationPermissionLauncher before invoking listener.onDismiss. onAdFinished forwards to showMainAfterConsent. That saved state (activity, flag, context, view model, scope, onDismiss) has no owner anywhere I can find, and I see nothing that creates ConsentManager in this role. So this path is at best a ClassCastException waiting to happen and at worst a dependency on fields that do not exist.

I don't want to invent a listener type or fake defaults, because I'd be guessing at behaviour. I'll comment out both bodies with a note saying why, and throw UnsupportedOperationException naming the role, so any caller fails loudly. onAdFinished stays as it is and now throws through showMainAfterConsent. A test should check that resetConsent, showMainAfterConsent and onAdFinished each throw UnsupportedOperationException.